When a user picks a province, city and area while creating an address, the presenter resolves the province, city and district IDs and the list positions by name. Today the city and area are matched across every province, so a city or area name shared by several provinces resolves to the wrong entry. The IDs sent with the address and the picker's starting positions can then be wrong. If nothing matches, stale IDs from an earlier selection carry over. The city should be matched only within the chosen province, and the area only within the chosen city. A level with no match should yield an empty ID, not an old one.

Right now the lookup over addressOriginalDataBean walks every province. For each province it walks every city, and for each city it walks every area, whether or not the province name equals tx or the city name equals pro. None of the loops break, so the last name match in list order wins at each level. A city or area whose name repeats in another province or city can win even though it sits under a different parent. mCityPostion and mAreaPostion are then indices into the wrong parent's children. That means provinceID, cityID and districtID can belong to unrelated entries. The positions passed to getView().sendCurrentIndex have the same problem. The second lookup, over addressJsonBeans with wpro, wcity and warea, has exactly the same structure and the same flaw.

The smallest fix that keeps the existing shape is to gate each inner loop on its parent matching. I put the parent name check into the for condition itself, so the city loop only runs for the province whose name equals tx. For the area loop in the first lookup, I fold the pro check into the existing null guard on getSon(), because some cities have no area list. I keep the "last match wins" behaviour within the matched parent and don't add breaks. Breaks would change which duplicate wins when a name repeats under the same parent, and that's a separate decision. Comparing IDs instead of names isn't possible here, because the two data sets are linked only by equal names.

The other half is staleness. provincSelectBean, citySelectBean and areaSelectBean are fields, and they are never cleared before a pass. A failed match leaves the previous selection's beans in place and silently reuses their IDs. If I clear them at the start of a pass, a miss leaves null, and getId() would throw. So each ID assignment needs a null check that falls back to an empty string. Whatever consumes these IDs probably needs a look to confirm an empty string is handled sensibly. The position fields are not reset in this pass, so a missed level still reports the old index. I'll note that, but I'm leaving positions alone for now.

For edge cases: getSon() at the area level can be null, and the guard keeps that safe. In the addressJsonBeans lookup, getArea() is not null-checked, and getCity() isn't either. I assume province.json always has those lists, but that's worth checking. If tx matches no province, nothing below it is scanned, and all three IDs come out empty.

A test should build a data set where the same city name appears under two provinces and the same area name under two cities. It should assert that the resolved IDs and positions come from the chosen parent, not the later one in list order. It should also run one selection that matches and then one that doesn't, and confirm the IDs come back empty rather than carried over. Both lookups deserve the same duplicate-name case.